The nearby-blocks sensor scans for wanted blocks, chests, furnaces and crafting tables on a background worker thread, and it also writes the results into the companion's brain memories from that thread. Memory is normally read and changed on the server thread, so these writes can race with brain ticks and leave memories inconsistent. The scan should stay off the main thread, but the memory updates should happen on the server thread.

Right now processNearbyBlocks runs on the executor thread, which renames itself "MtzAsyncWorker". After building nearestWantedBlocks, chests, furnaces and craftingTables, it writes them straight into the brain. The only guard is a synchronized block on MemoryModuleTypes.ASYNC_NEAREST_WANTED_BLOCKS. That lock only helps readers that take the same lock, and probably almost nothing in the brain does. The chest, furnace and crafting-table writes sit outside the block entirely. So the writes overlap with server-thread ticks that read or expire memories.

I want to keep the expensive scan asynchronous and hand only the final writes back to the server. entity.f_8924_ is an executor on the entity, and the name is unclear. I'm assuming it runs tasks on the server thread, and that still needs a check. I'll wrap the whole tail in one task passed to entity.f_8924_.execute, so the four memories update together in one tick. The lists are captured by the lambda, so the worker must not touch them after handing them off. setKnownCraftingTables also receives the level, and running it on the server thread makes any level access there safe too. I'm leaving the existing synchronized block in place for now. The comment at the top of the method also needs to say that the writes are handed back to the server thread. A test should show that the memories are set only after the server runs queued tasks, and that they are never set from the worker thread.